The design-system tokens (colors, typography, spacing) have been turned into properties instead of functions. Call sites that still invoke them as functions, such as `BeColorScheme.imagePlaceholderBackground()`, no longer compile. Every usage needs to read the tokens as properties so the UI module builds again.

In this file, the loading and error slots each draw a circular placeholder Box whose background calls `BeColorScheme.imagePlaceholderBackground()`. The token API is being reworked. Other call sites are moving from calls like `BeColorUsage.screenBackground()`, `BeTypography.titleStyle()`, `BeSpacing.horizontalPadding()` and `BeColorScheme.loaderColor()` to plain property reads. So the function form probably no longer exists, and these two places stop compiling. The fix is to drop the parentheses in both slots and keep the color, the `CircleShape` and `fillMaxSize` unchanged.

I don't plan to add a compatibility function, because the rest of the codebase is moving to property access in the same pass. I still need to search the remaining files for other call-style usages of these tokens, and also for unclear short names like `BeColorUsage.r` that are being renamed. No behavior changes here. A build of the module, plus a screenshot check that the round placeholder keeps its color, should be enough.